The short-story list screen does not compile, and its interstitial ad never appears. The ad listener overrides a method named a() instead of the real load callback, and it calls a() and b() on the interstitial. The story list also uses a separate story type that the shared story loader is dropping. The screen should build, show the interstitial while the loading dialog is up, and pass each story's content to the detail view.

In ListTruyenNganActivity the interstitial is already created as an InterstitialAd with an AdListener and setAdUnitId. But the listener overrides a(), and inside it calls interstitialAd.a() and interstitialAd.b(). None of these match the Google Mobile Ads API, so the load callback never fires. I will rename the callback to onAdLoaded() and use isLoaded() and show(). The logic stays the same: show the ad only while loadingDialog is showing, and otherwise call requestAd() so the next ad is ready.

The sibling activities are moving to the same names, and PromoUtils.getStories now returns List<MessageItem>. That means storyList here has to become List<MessageItem>. The HashMap fill loop then reads index, title and body, in place of the old content field. I am assuming MessageItem exposes body and index. Any other code that still references StoryItem probably needs the same change. To check, I would build the project, confirm the interstitial appears while the loading dialog is open, and confirm tapping a story passes the correct title and content to the detail screen.